The vacant possession (VP) menu screen still relies on Kotlin synthetic view access, which the project is moving away from, so it has to keep compiling as that support goes. The project records that this screen reads its VP feature flags from also need to be read in the way they are now exposed. The screen must behave exactly as it does today. It shows the sign-off, appointments, key handover and survey entries only when the matching flag on the first project is 1. It shows the empty layout when projects exist but none of those flags is on.

Today this fragment gets its menu rows through the synthetic import for fragment_vp_menu. In the GetMasterPhaseResponse callback it first makes layoutEmpty visible. Then, for each of the four flags on projects[0], it hides layoutEmpty and shows the matching row when the flag equals 1, and hides the row otherwise. The flags are read through accessor calls such as is_vpchecklist_on() and is_survey_on().

Two things break that. The synthetic import has to go, because the same migration is happening in other fragments, such as the common-defect screen. Also, the project model's flags are now reached as properties rather than as getter calls. The fields keep the same names, so the fix at each call site is to drop the parentheses. I still need to check in the model class that all four are exposed that way. The same kind of accessor adjustment is being made elsewhere, for example isEnableScrolling and location.

To replace the synthetics, I am following the pattern the sibling fragments use. Each fragment gets private read-only properties with custom getters that call requireView().findViewById. Here that means llMenuVPSignOff, llMenuAppointments, llMenuKeyHandover, llMenuSurvey and layoutEmpty, all typed as View, since only visibility is touched. Keeping the same names means the body of the callback doesn't change beyond the flag accessors. View binding would be the other option, but it would mean a nullable binding field and reworking the lifecycle code, and the rest of this migration doesn't use it. Each access looks the view up again. That is cheap for five views and avoids holding stale references after the view is recreated. These getters only work while the fragment has a view, so I need to check whether the callback, which runs inside a GlobalScope launch, can finish after the view is gone.

A test should cover several flag combinations on projects[0]. Each row should be visible exactly when its flag is 1. layoutEmpty should stay visible only when all four flags are off, and be gone as soon as any one is on. The path where projects is null or empty should leave the layout as it was before.